When a product is shared from its detail page, the share screen gets a placeholder "description" string and the product's buy action, which is an order, not a link. It should share the product's own share link and send no description.

Today ShareClickListener3 builds the share intent from the detail view's product data. It adds ImageURL only when imageUrls is non-empty, and that stays as it is. It then always puts "Description" with the literal text "description" and puts "ActionItem" from WeShopDetailPageView.getBuyAction. The description is a leftover placeholder, and the buy action points at placing an order. What a recipient should get is the product page link, and the product data already carries it in shareInfo.link.

I drop the Description extra entirely rather than sending it empty, which matches how ImageURL is handled. I set ActionItem to getProductData(detailView).shareInfo.link. Whatever reads ActionItem on the share screen probably needs a look, because it now receives the link value instead of the buy action object. A test should open a product page, tap "Share", and check that the started intent has no Description and carries the product's share link as ActionItem.